The HTTP helper class carries small bits of clutter that make it harder to read than it needs to be. There are single-use local variables in the client setup, an import that only serves one of them, and a fully-qualified exception name in a catch clause. I want these tidied up as part of a wider cleanup across the app, without changing how any request behaves.

Right now the client factory builds a SchemeRegistry and pulls PlainSocketFactory.getSocketFactory() into a local. It registers that factory for "http" on port 80, stores a ThreadSafeClientConnManager in a ClientConnectionManager local, and passes that to DefaultHttpClient along with the same params. Each local is used exactly once, so I can inline both. That leaves the ClientConnectionManager import unused, so it goes too. The PlainSocketFactory import is still needed. The result is the same registry, the same connection manager type and the same params. The comment saying only plain http on port 80 is registered stays accurate, and I'm not touching the scheme setup in this pass.

The GET path catches org.apache.http.client.ClientProtocolException by its full name before the IOException catch. I'll use the simple name instead. This only compiles if ClientProtocolException is imported somewhere in the file, and that import sits outside the part I'm editing, so it still needs a look. The catch order and the null assignments stay as they are. Other files in this sweep drop redundant casts and unused locals in the same spirit. Since nothing here should change runtime behavior, the main check is a clean build. Beyond that, a test should confirm that a 200 response still yields the entity text, and that a non-200 response or a protocol or IO failure still gives null.